The main menu screen, the Webview screen and the interstitial load callback refer to their base activity and to the Google Mobile Ads types through short, unclear names such as h_2, x2.a_2, o2.e_2, s2.b_2 and j_2, with single-letter methods. Nobody can tell what they are without digging, and the code is hard to check against the ads SDK documentation. These classes should use the public AndroidX and Google Mobile Ads names instead, so the code reads plainly, works with the published libraries, and keeps its current behaviour and tests.

Right now MainActivity extends h_2, holds an x2.a_2 for the interstitial and an o2.e_2 for the ad request, and builds that request in its constructor from an o2.e_2.a_2 builder. The initialization listener is an s2.b_2 with a method a taking an s2.a_2. When a tile is tapped, openUrl may load an interstitial and, if one is present, calls d on it with the activity. After that branch it calls b with an InterstitialEventListener. loadInterstitialAd calls the static a on x2.a_2 with the activity, adUnitId, the request and an InterstitialLoadCallback. Going by how they are used, these are probably the activity base class, the interstitial, the request and its builder, and the init listener. Still, the names tell me nothing, and that is the problem I want to fix.

I plan to map each one to the public type its use points to. h_2 becomes AppCompatActivity. x2.a_2 becomes InterstitialAd, with show(Activity) in place of d, setFullScreenContentCallback in place of b, and the static InterstitialAd.load in place of a. o2.e_2 and its builder become AdRequest and AdRequest.Builder. s2.b_2 and s2.a_2 become OnInitializationCompleteListener and InitializationStatus, with onInitializationComplete as the override. I keep the structure as it is: one request built in the constructor and reused for every load, the same fields, and the same flow through openUrl. Making this purely a naming change means any difference in behaviour is easy to spot.

The other option the code suggests is to leave the short names in place and add comments explaining them. That does nothing for type checking. It also leaves the @Override annotations pointing at methods that no reader can match to the SDK's documented callbacks. Using the real names lets the compiler confirm every override and signature.

InterstitialLoadCallback needs the same treatment. It should extend InterstitialAdLoadCallback instead of androidx.activity.result.c_2. Its a(j_2) becomes onAdFailedToLoad(LoadAdError), which still sets interstitialAd on the host's MainActivity to null. Its b(Object) becomes onAdLoaded(InterstitialAd), which no longer needs a cast because the parameter is already typed. Webview also extends h_2, so it moves to AppCompatActivity too. The import of e.h_2 goes away from both activities.

InterstitialEventListener is now passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback. I still need to check it and its overrides, as well as InterstitialHost and the place where the init listener is handed to the SDK, to make sure they agree with the new types. Any other file that refers to these short names needs the same update, or the build will fail.

For tests, MainActivityTest already checks that a successful load leaves menu.interstitialAd set and that a failed load clears it. I'll change that test to call onAdFailedToLoad with a LoadAdError instead of a(new o2.j_2()), and keep the assertNull that follows. The test should make sure the load callback still writes into the MainActivity held by the host, in both the success and failure paths. The existing tile and navigation tests should pass unchanged, since the control flow in openUrl stays the same.